The list adapters in the vault screens fetch their row items through a method called `b(position)`, whose meaning is unclear. The folder adapter does this for image and video folder cards, and the hidden-image grid and list adapters do the same. Anyone reading the bind code has to look elsewhere to learn what `b` returns. Rows should read their items through the standard, self-explanatory `ListAdapter` item accessor, and what each row shows must stay exactly the same.

In `FolderAdapter`, the bind code calls `b(position)` several times and casts the result. In the image branch it casts to `Folder` to log the folder name, set the title and build the "Images (n)" count. In the video branch it casts to `VideoFolders` for the title and the "Videos (n)" label. The name `b` is unclear, and readers have to trust that it returns the list item at that position. Since these classes extend `ListAdapter`, `getItem(position)` is the conventional accessor and probably what `b` delegates to. I still need to confirm that, so I don't change behaviour by accident. I will swap every `b(position)` read for `getItem(position)`. I won't hoist a single lookup into a local, because this is meant to be a rename-level change. The existing null checks stay as they are, so a null item still produces the "(null)" text described in the comment. Changing how a null item is handled is out of scope.

The same pattern is in `HiddenImageGridAdapter` and `HiddenImageListAdapter`, which cast to `ImageModel`. Those callers and any others in the project have to move together. Once nothing calls `b`, it can be removed. A test should bind a folder with a known image count and check that the title and "Images (12)"-style text match. It should also bind a video folder, and bind a null or image-less folder to keep the "(null)" output.